Picking an emoji reaction in the event chat currently takes the user out of the chat entirely instead of just closing the picker. The callback should plug into the AndroidX emoji picker's selection callback, close only the picker, and still apply the reaction locally and on the server. A blank pick should close the picker and send nothing.

Today EmojiReactionCallback implements the app's own ResultListener. Its onResult casts an untyped result to EmojiClick and calls chat.onLeaveChat(). So every pick, even a blank one, leaves the chat. The comment claims this is the intended behaviour for blank picks, but it is really the bug. The callback also reads chat.messages.messages to find the event for the current channel.

I'll make the class a Consumer of the AndroidX EmojiViewItem, aliased as EmojiClick so the body barely changes. accept then receives a typed item, and the cast becomes redundant. I'll call chat.hideEmojiPicker() in place of onLeaveChat(). The blank check, the null currentChannel guard and the local-then-server flow stay as they are.

This depends on other changes. The fragment needs a hideEmojiPicker method. The messages holder seems to expose items now rather than messages, so that reference has to follow. Whatever registers this callback probably needs to pass it to the picker's selection listener now.

A test should check three things. A pick hides the picker and does not leave the chat. A blank emoji sends no request. A real emoji updates the matching message's reactions and passes the original reactions on to UiCallbackHandler.